In the collection folder editor, the name and description fields are swapped. When the editor opens, the folder's description shows up in the name box and its name shows up in the description box. Typing in either field also saves the text to the other property, so renaming a folder changes its description instead. The screen should show each value in its own field and save each edit back to the matching property. Otherwise users cannot reliably create or rename folders.

The binding class wires the fields the wrong way round in both directions. In the forward pass, viewModelDescriptionValue is written into this.name, and under the 0xc4 dirty-flag branch viewModelNameValue is written into this.description. The inverse listeners are crossed the same way. nameWatcher fetches viewModel.getDescription() and writes the name field's text there. descriptionWatcher fetches viewModel.getName(). Even the comments above the watchers say name goes to description and description goes to name. This is a consistent swap, not one stray line. The user sees the wrong text in each box, and each edit lands in the other property.

I could instead swap the view references passed to the listeners, or rename the local variables. But the cleanest fix is to keep each watcher attached to its own view and change which LiveData it reads: getName() for nameWatcher and getDescription() for descriptionWatcher. In the forward pass, I point each setText call at the correct view and leave the dirty-flag masks as they are. The local variable names inside the watchers, such as viewModelDescription in nameWatcher, become misleading, but they are only local. I'll update the comments to match. The null handling stays the same: a null view model or LiveData still drops the edit. TextViewBindingAdapter.setText still skips unchanged text, so the two-way loop still ends.

A test should open the folder editor with an existing folder and check that the name field shows the folder name and the description field shows the description. It should then type into each field and check that only the matching view-model property changes. The new screen tests that run from MainActivity are probably the right place for this check.